The search screen's handler depends on helpers whose purpose is unclear: a text check called r_2.k that decides whether a query is rejected, and a background coroutine context. This makes the code hard to read and to build against the standard libraries. I want it to use a plain, recognisable empty-input check and the standard IO dispatcher, with the same behaviour: invalid input shows a toast, and bookmark saving stays off the main thread.

Right now the search action reads the text from edtSearch and calls r_2.k(query). When that returns true, it shows R.string.invalid_input and returns from the apply block without opening anything. The bookmark path starts AddBookmarkJob through TaskLauncher.launch on CoroutineContexts.background. Both names are unclear. From how it is used, r_2.k probably means "blank". So I'll use query.isBlank(), which also rejects input made only of whitespace. That is what an "invalid input" toast should catch. The comment above the check still mentions r_2.k and needs a look.

For the dispatcher, the sibling activities are switching m0_2.b to kotlinx.coroutines.Dispatchers.IO. I'll do the same and import Dispatchers under the alias CoroutineContexts. Any other reference in this file then keeps the CoroutineContexts name, though each .background call site still has to become .IO, and the file no longer needs the kotlin.text.r_2 import. A test should check two things. Empty and whitespace-only queries show the toast and open nothing. Adding a bookmark still runs AddBookmarkJob off the main thread.